ContactInfo's accessors carry misleading names. getId holds the first name, getEmail holds the last name, and getStatus holds the phone number or address that the contacts cache is keyed on. Callers that read "status" as a lookup key or "id + email" as a display name are easy to get wrong. The fields should be named for what they actually hold, and the contact store and every caller should keep behaving exactly as they do now.

ContactInfo stores three strings under the names id, email and status. In practice they are the first name, the last name and the phone or address. MessageStore.cacheContact and addContact key MessageStore.contacts on getStatus(). addContact serializes a record by writing getId() and then getStatus() as UTF strings, and ContactInfo.load reads those two back in that order. Wextlet, FriendsForm and ComposerForm build display strings from getId plus getEmail, and they match or normalize numbers through getStatus. I'm renaming the fields and accessors to firstName, lastName and address throughout, and I'm changing no logic.

In MessageStore this means keying the contacts map on getAddress() and writing getFirstName() then getAddress(). The record layout stays the same, so existing stored records still load correctly. The last name is still not persisted, and I'm leaving that as it is. Every caller across the project has to switch to the new accessors together, and a search for the old getter names should come back empty. A test should check that an addContact/load round trip keeps the first name and address, and that duplicate addresses are still skipped.